The theme names and unit values are written out as bare string literals in several places: the base activity's theme switch, the settings spinner and unit mapping, the preferences defaults and the unit formatting helpers. They are easy to mistype and can silently drift apart. Each value should come from one shared definition so every place agrees.

Today BaseActivity.setTheme switches on PreferencesHelper.getTheme() against hand-typed strings such as "Red", "Deep Purple" and "Black", and picks the matching style. SettingsActivity fills its theme spinner with the same literals, and the stored value must match one of them exactly. A typo or a rename on one side alone would make the saved theme miss every case. The activity would then fall through to the default branch without any error. The units values "metric", "imperial" and "" have the same problem across SettingsActivity, PreferencesHelper and UnitsFormatUtil.

I'm pointing the theme cases at the Themes constants, which PreferencesHelper already imports. The units cases use WeatherApiUtil.Units. An enum would be tidier, but these values are persisted and compared in switch statements as strings. Compile-time String constants keep the stored values unchanged and still work as case labels, so nothing has to be migrated. The constants must hold exactly the old strings, including "Deep Purple" with its space and the empty string for standard units. A test should check that each constant equals the literal it replaces, and that each stored theme still maps to the same style.